The update download in DownAPKService hands DownloadManager a raw file URI as its destination. It should instead ask DownloadManager for the standard public-directory download under the "paopao" folder in external storage, and the tasks test should still prove the APK lands there and the install intent opens it.

DownAPKService builds a File from its folder and the APK name and passes Uri.fromFile of it to setDestinationUri. I want DownloadManager to place the file itself, so I call setDestinationInExternalPublicDir with DOWNLOAD_FOLDER_NAME and the name. I pick this over keeping the raw file URI because the app targets 28, where legacy storage makes a public directory of any name simply that folder under external storage. Robolectric's default shadow does not behave that way. At sdk 29 and above it accepts only the standard names, and it keeps public directories separate from external storage. So the test would look in the wrong place, or it would fail outright.

For this reason I add a shadow for DownloadManager.Request in AppRunner. It resolves the directory under getExternalStorageDirectory, creates it if it is missing, and sets the destination from that base. I probably still need to check that the test config registers this shadow. The test should then check paopao/com.example.tianqi.apk under getExternalStorageDirectory rather than getExternalStoragePublicDirectory. It should still assert the content URI in the install intent and the recorded download id.